The blind actor's command methods (the up/down calls that honour `isHighActive`, and the two slat commands that write a fixed 0 or 1 to `dpLamelle`) wrap every value passed to `setByteValue` in a `(short)` cast. The cast adds noise and suggests the value must be narrowed, which hides the real intent. The literals should be passed plainly, keeping exactly the same 0/1 values and the same polarity handling. No command sent on the bus may change.

Each command method in BlindActor builds a ServerObjectRequestItem and sets its item ID to `dpUpDown` or `dpLamelle`. It stores 0 or 1 with `setByteValue((short) x)`, sets the `SODCSetNewValueAndSendOnBus` command, and queues the request on the port. For the up/down pair, `isHighActive` picks which of 0 and 1 is written. The slat methods ignore polarity and always write 0 or 1. The `(short)` casts do no work. They only make a reader wonder whether the parameter is a short and whether a narrowing matters.

I plan to pass the int literals 0 and 1 directly. In Java, a method call does not narrow an int constant to a short. So this only compiles if `setByteValue` takes an int or a wider type, or has such an overload, and I need to confirm that in ServerObjectRequestItem before relying on it. If there are both a short and an int overload, removing the cast changes which one is chosen. That would only be acceptable if both store the same value, so I have to check it as well. I am not touching the command byte cast, because `getServerObjectDPCommand()` still needs an explicit narrowing to byte.

No other file needs to change, assuming the parameter type is as I expect. A test should pin the outgoing item for each of the four methods: the item ID, the byte value, and the command. The up/down cases should cover `isHighActive` both true and false, so the polarity stays exactly as before.